The constituent stock list handler sizes each row's arrays by `layout.maxStockCount`, which is a stock count and not a column count. When that value is smaller than the number of list columns, filling and reading rows can go out of bounds or lose columns. Rows need to be wide enough for every column.

In onSuccess I allocate `rows` and `colors` as count by `layout.maxStockCount`, then hand them to `HQViewControl.hqData` and read fixed indices such as `row[3]` afterwards. The inner dimension is a stock count, which has nothing to do with how many columns a list row has. If it is small, for example under 4, the `row[3]` access throws, and `hqData` probably writes into higher column indices as well. The class comment names columns 0 through 17, so a row needs at least 18 slots.

I make the width the larger of a named 18-column constant and `layout.maxStockCount`. Keeping the max means any current caller that relies on a wider row still gets it. A zero response count still yields empty arrays. I should check how far `hqData` actually indexes for `HQ_LIST2014`. A test should use a small `maxStockCount` and confirm that all 18 columns fill without an exception.